The consent panel's close handling still works against the old in-app dialog holder and listener types, and it uses unclear names for its callback interface and its unit return value. The consent flow now runs through the newer in-app dialog holder, where the listener is an `InAppCampaign` owning an `InAppDialogHolder`. The close action needs to work with that holder and its `PreferenceStore` callback. Otherwise, closing or erroring out of the consent panel may not reach the host: it may not close the activity, report the close event, or clear the showing state.

Today `ClosePanelAction` implements `U2.a_2` and switches on `actionId`. Every branch takes the `ConsentListener` from `controller.settings`. If there is one, it casts the listener to `HolderListener` and the listener's `holder` to `BaseDialogHolder`, then reads that holder's `DialogCallback`. Only two ids do anything further. Id 3 calls `closeActivity()` when the callback is non-null. Id 5 takes the holder's `lock`, dismisses the consent dialog fragment with `dismissAllowingStateLoss`, and sends `Event.None` through `dispatchEvent`. If that throws, it sets `showing` to false and still dispatches `Event.None`. Every path returns `w_2.a`.

The listener that settings now hands back is probably an `InAppCampaign` whose `owner` is an `InAppDialogHolder`, so the old casts would throw `ClassCastException` in every branch. The holder's listener is now a `PreferenceStore`. That store has renamed its close method: `closeActivity` is now `closeWithError`, which presses back on the plugin activity. The success path is `closeWithSuccess(Event.None)`. The showing flag on the new holder is `isShowing`.

I want to retarget the casts and calls directly rather than add an adapter that makes the new holder look like the old one. An adapter would keep two vocabularies alive for no gain. `PrefsWriter` is being moved the same way, and the two classes should read alike. Because the holder side is Kotlin, I also switch the interface to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, which is what a Kotlin caller expects from a no-argument lambda. The branch layout, the null checks and the lock scope stay exactly as they are, so behaviour only changes where the method names change. The `Event` passed is still `zennonex.config.Event`, not the new `coroutines.Event`.

This Java class reads `lock`, `listener` and `isShowing` as plain fields, and it assigns `isShowing` directly. So `InAppDialogHolder` needs `@JvmField` on those properties. Without it, Java would have to go through getters and setters. The same annotation goes on the other constructor properties and on `state`, so `PrefsWriter` and other Java callers keep field access. Whoever invokes this action as a callback probably has to take a `Function0` now, and that call site still needs a look. The fragment lookup inside case 5 is unchanged. It probably finds the `ConsentDialogFragment` shown under tag "a", but I should confirm that.

Edge cases stay as before. A null listener returns Unit without touching anything. In id 3, a null callback means no close is requested. In id 5, if dismissing throws, the flag is still reset and the close event is still reported. Ids outside 0 to 5 fall to the default branch, which only performs the lookup. The casts remain unchecked, and the comments are updated to name the new types so the requirement stays visible.

A test should build an `InAppCampaign` owning an `InAppDialogHolder` with a recording `PreferenceStore` and cover these cases:
- Id 3 calls `closeWithError` exactly once, and nothing happens when the store is null.
- Id 5 dismisses the fragment and calls `closeWithSuccess(Event.None)` once.
- On the exception path, id 5 leaves `isShowing` false and still calls `closeWithSuccess(Event.None)`.
- Ids 0, 1, 2, 4 and an out-of-range id make no calls on the store.
- Every id returns `Unit.INSTANCE`, including when no listener is set.